The selvodor volume bar does not show the volume factor the mix will actually use, so what users see can differ from what they hear. The audio tests also force the track volume to 1, while a new session starts it at 0.5. The bar should reflect the session's volume, and the tests should check mix levels at those real starting values.

This mixer test sets `AudioSession.defaultPivotX` to 1 with `defaultPivotY` at 0.5, so it exercises the mix at a volume a user never starts from. The other tests now assume the session's 0.5 values, so I am changing this one to 0.5 as well. The late-placement check compares the output with the plain tone from 0 to 2.45 s. That should still pass, because the music only comes in at 2.5 s and the track keeps its level before then. I will add a comment saying so, so nobody reads that check as depending on the pivot.

Peak checks cannot tell whether two scaled tones were combined at the right factors. I am adding an `rms` helper to the test `Wav` class, working on the first channel between two times. Two uncorrelated tones add in power, so the mix's RMS should be about hypot(a·rms1, b·rms2). The moment and selvodor tests can then assert the 0.5 and 0.8 factors with a tolerance. The helper clamps the end to the sample count, and it divides by at least 1, so an empty or out-of-range window returns 0 instead of failing.